When the audio pipeline takes its input from a pipe stream instead of the recorder, it handles the end of that stream badly. If the stream hits end of data, the processing loop keeps running and does nothing useful, and if a read fails with an I/O error, the exception escapes the worker thread with no logging and no clean shutdown. Both cases should stop the pipeline the same way a recorder read error does: log it, report an error that names the pipe as its source, and exit.

Right now the pipe branch in AudioPipelineTask.run fills a frame of frameSize * 2 bytes and stops on any read of zero or less, then sets count to filled / 2. When the stream is at its end and nothing arrives, filled stays 0, so count is 0. The pass does nothing and the loop goes around again, reading -1 each time, so the pipeline never notices the stream is gone. An IOException from pipeInput.read is not caught here at all. It lands in the outer catch of Throwable and is rethrown through sneakyThrow, which kills the thread without using the error path that logs and posts an EngineTask.

I want both cases to reach the existing count < 0 branch. A failed read gets logged through engine.logError and then treated as read = -1. After the fill loop, count becomes -1 only when nothing was filled and the last read was negative. A partial frame followed by end of stream is still processed, and the next pass ends the pipeline. A read of 0 with nothing filled keeps count at 0, as it does today. The variable read has to start at 0 because it is now used after the loop. I am not adding a separate exit path because the count < 0 branch already sets error, logs it, and breaks. It only needs a message that says "pipe read" instead of "AudioRecord.read" when usePipe is set. The recorder message stays as it is.

A test should feed a stream that ends and check that the loop exits with the pipe error, not spinning. It should feed a stream that throws and check that the error is logged and nothing escapes the thread. It should also check that a trailing partial frame is still processed before the exit.